The mobile enhanced home module view model has drifted from the shared module view model types it builds on, and the module no longer compiles cleanly. It should accept the same binder, see-all callback and missing-items callback shapes as the simple row module. Card clicks should still pass the module, position, playability and displayed image. Until this is fixed, enhanced rows cannot be built or shown on the mobile home screen.

MobileEnhancedModuleViewModel takes a raw BindingRecyclerViewBinder and an onSeeAllClick typed as (Module, ITrackingPageInfo.Parents) -> Unit. Its onModuleItemsNotReceived is typed as (Throwable) -> Unit. It probably forwards these to SimpleRowModuleViewModel. That base class now expects BindingRecyclerViewBinder<BindableAdapterItem>, (Module, Int) -> Unit for see-all, and (MissingModuleItemsData) -> Unit for the missing-items callback. ModuleViewModel beneath it also types the binder and missing-items callback that way. So the enhanced subclass is the mismatch, and it has to conform.

I could keep the old parameter types and adapt them inside the constructor. But a Throwable cannot become MissingModuleItemsData, since that type also has a NoItems case. An ITrackingPageInfo.Parents value also has no obvious mapping to an Int. Taking the base types directly is simpler and keeps the subclass a thin specialisation. It means I add imports for BindableAdapterItem and MissingModuleItemsData. Callers that construct MobileEnhancedModuleViewModel, probably a factory or DI module, will need a look so that they pass lambdas of the new shapes.

The card click path builds ContentClickAction.ClickContentItem with a named argument onViewCell = module. The parameter is probably named module now, so I rename the argument and keep the same value. The universal item, position info, playability from getPlaybackInfo(module) and displayed image stay as they are. A test should check that a card click reaches onCardAction with a ClickContentItem carrying this module. It should also check that a missing-items event reaches the caller as MissingModuleItemsData.